The pull-to-refresh code in WzListFragment is hard to read and maintain. The interface it implements, the callbacks it overrides and the helpers it calls all have single-letter or otherwise meaningless names. It should be written against clearly named pull-to-refresh types and methods, so a reader can tell which callback decides whether a refresh may start, which one runs the refresh, and how the refresh is finished. Behaviour must stay exactly the same.

Today WzListFragment implements weizhuan.lib.refresh.pullui.b alongside the adapter's b_2.d. It overrides two methods both called a. The three-argument a(frame, content, header) delegates to weizhuan.lib.refresh.pullui.a_2.b to decide whether the content can be pulled down. The one-argument a(frame) posts a 1.5 s delayed runnable. That runnable inserts loadItems() at index 0 through adapter.a, calls refreshLayout.c(), and scrolls to position 0. The overloads differ only by arity, and c() says nothing about what it does. I assume c() closes the header and a_2.b is the default pull-down check, but I want to confirm both against the library source before renaming.

I plan to point the fragment at the library's readable names: PtrHandler with checkCanDoRefresh and onRefreshBegin, PtrDefaultHandler.checkContentCanBePulledDown, and refreshComplete() on the layout. This only works if those names exist in the pull-ui package, so the library classes are probably renamed in the same effort. Any other implementers of b and callers of c() need a look as well. I am leaving the adapter's b_2.d interface and adapter.a alone to keep the change small. A test should check that pulling still refreshes only when the list is at the top, that 15 new rows land at index 0, that the header closes, and that the list ends scrolled to the top.